The alarm screen's activity class carries leftover clutter that makes it harder to read and maintain. It has an unused static constant with an odd static initializer, redundant casts to View on findViewById results, and a throwaway local string used only once for a log tag. The class should be tidied so it reads like ordinary hand-written Android code, with no change in behaviour.

Right now AlarmActivity declares DEFAULT_INDEX as a public static final int and sets it to 0 in a separate static block. I don't believe anything reads it, but it is public, so I'll search the project for references before deleting it. When setting up the indicators, it casts findViewById(R.id.view1) through view4 to View. That cast does nothing, because findViewById already returns a View subtype through its generic signature. In the interstitial branch where the ad isn't ready, it assigns "TAG" to a local named TAG and then calls Log.d with that local. None of this is wrong, but it is noise. The same kinds of cleanup are happening in MainActivity, HelpActivity and BoostActivity.

My plan is to delete the constant together with its static block, drop the View casts, and pass "TAG" directly to Log.d. I'm keeping the casts to AnimatTextView, since those targets are narrower types. I'm also not adding a class-level log tag, because this is a cleanup and not a redesign. Behaviour stays the same: the same views get bound and the same message is logged under "TAG". No new test is needed. A successful compile and the existing alarm-screen checks cover it.